In ActBuChepai the server reply arrives wrapped as callback(...). Unwrapping it today also deletes every "callback" word and every parenthesis inside the JSON, so message text that contains brackets comes out changed. Only the outer wrapper and CRLFs should be stripped, so server messages reach the user intact.

Right now the code removes every occurrence of "callback", every CRLF, every "(" and every ")" from `result`. The comment even says so. That gets rid of the wrapper, but it also changes field values. A message like "bad plate (expired)" loses its parentheses, and any value containing the word "callback" gets cut. The cause is plain global `replace` calls that can't tell the wrapper from the content.

I'll keep removing CRLFs. Then I'll trim and call `replaceFirst` with an anchored pattern: an optional "callback" prefix, then optional whitespace, then one outer pair of parentheses. I'll capture the greedy body with DOTALL (`(?s)`). Anchoring at both ends means only the outer pair goes. A reply with no wrapper still passes through unchanged, and so does a bare "(...)" reply once its parentheses are stripped.

A null `result` still throws inside the existing try and sends message 7, same as before. The same fix belongs in the sibling activities that unwrap replies this way, and the comment needs to match the new behaviour. A test should check that callback({"msg":"a (b)"}) keeps its inner parentheses, that unwrapped JSON is untouched, and that surrounding whitespace is trimmed.